The SDK's central singleton is still called `Aiolos2`. That name says nothing about its role and is easy to confuse with the older `Aiolos` class. Callers, including the session, event and facade code and the tests, should refer to it as the core instance, `AiolosCore`, so the structure is clear to anyone reading it.

The singleton that owns init, exit, onResume/onPause and the current session ID is called `Aiolos2` today. Every consumer reaches it through `Aiolos2.getInstance()`. That includes the event cache, calculator, duration tracker, reporter, the user-active tracker, the `AiolosAnalysis` facade and the tests that compare session IDs. The numeric suffix is unclear, and it reads like a variant of `Aiolos`, which `EventReporter` also imports. So I'm renaming it to `AiolosCore`. I'm doing a straight rename rather than adding an alias, so two names for one thing don't linger.

Behaviour should not change. Each call site only swaps the class reference, and `getInstance()`, `getSessionId()`, `init`, `exit`, `onResume` and `onPause` keep their signatures. The class file itself has to be renamed as well, and I still need to grep for any other `Aiolos2` references. In this test, `DeviceInitTest`, the import and the session lookup change. It should still find 12 seconds under the current session ID, which confirms the rename leaves session tracking intact.